On the sign-in screen, ASE builds should not have the app name written into the title label, unlike other non-YCJ flavors. Also, prefilling the saved user ID and password should reliably target the login page actually hosted in the view pager.

Right now the title logic has two branches. YCJ builds get the app name plus " v" and the version name. Every other build falls into the plain else branch and gets just the app name. ASE needs that label left as it is, so I'm turning the else into an else-if that skips ASE. Other flavors behave exactly as before. The other option was a separate ASE check that clears the text afterwards, but that sets the text and then undoes it for no gain.

The credential prefill reads fragments[0] from tabViewPagerAdapter.getFragments(). That array probably holds the adapter's own instances, which may not be the fragments the FragmentManager restored, for example after recreation. In that case getView() could be null or point at a detached view. I'll look the fragment up through getSupportFragmentManager().findFragmentById(R.id.viewpager) instead. The fragments local becomes unused, so I should check whether to keep it.

The lookup can still return null, or a fragment whose view has no et_userId. Whether it resolves to the login page needs a test with a device rotation. A second test should pin down that ASE leaves tv_appName untouched.